The shared base model class loops over JSON keys and update parameters with raw iterators and hand-written casts to String and Map.Entry. This produces raw-type and unchecked warnings and hides type mistakes until runtime. The loops should be checked by the compiler, with no casts and no warnings, while rows are inserted and updated exactly as before.

Right now the two insert paths build a ContentValues by taking json.keys() as an Iterator<?> and casting each element to String. The update path walks params.entrySet() through a raw Iterator, casts each element to a raw Map.Entry, and then casts the key and value to String before calling cv.put. None of this is wrong at runtime, but the compiler cannot check it: a map of the wrong type would only fail with a ClassCastException. I would rather state the element types. JSONObject.keys() is probably declared as returning Iterator<String> in the JSON library this project uses, so binding it to Iterator<String> should compile without a cast. For the update method, I can type the iterator as Iterator<Map.Entry<String, String>>, but only if params is declared as Map<String, String>. I still need to check that signature and its callers, and adjust them if the map is raw or wider. I am keeping the explicit iterator loops rather than switching to for-each, so the change stays small.

Behaviour must stay the same. Each value is still stored as the string form of json.getString(key). A null value in params still goes to cv.put as a null String. The update still builds its "id=" clause from the int id. A test should run an insert and an update through a concrete model and check that the stored rows match what the current code produces. The file should also build cleanly with rawtypes and unchecked lint turned on.